The message handler for the submit flow annotates each case label with a comment showing the number as an octal character escape. These comments say nothing about what the message means, clutter the switch and could mislead readers. They should go, leaving the handling unchanged.

The handler switches on the incoming message code. Each of 246, 146, 147 and 247 carries a trailing comment giving the same value as an escaped character, which tells a reader nothing about the case. Each case forwards a progress code (1020, 1019, 1017 or 1018) to activity.progressUpdater.handler. For 146 and 147 it also builds a result Intent and finishes the activity. For 247 it breaks so the user stays on the screen. The prose comments, such as the one about trimming values and the one about staying on screen after a failure, do explain behaviour, so I keep them.

The change is cosmetic. I drop only the escape comments and leave the numeric labels and case bodies exactly as they are. Replacing the numbers with named constants would be nicer, but that needs a look at where the codes are sent from. Behaviour stays identical, so no new test is needed. Existing checks that each code forwards its progress message still apply.